When someone edits a burble, the map does not show the change. After the next refresh, the marker still shows the old text, even though the server returns the updated burble. Anyone watching the map sees stale content until the app's cached items are somehow rebuilt. A refresh should always replace a cached map item with the newly fetched copy, even when fields such as the content have changed. The map tests should also cover this: edit a burble that is already on the map, then check that the next refresh shows the new text.

In MarkableActor.updateAllItems, the cached allItems is a TreeSet. A TreeSet keeps the element it already holds when an equal one is added, so the code first calls allItems.removeAll(items) and then allItems.addAll(items). The trouble is that removeAll from the standard set base class does not always look items up through the tree's order. If the set is no larger than the argument, it walks its own elements and asks the fetched List whether it contains each one. That check uses MapItem.equals, not the tree's comparator. If equals probably compares more than identity, for instance the content, then an edited burble is not matched and stays in the set. Then addAll finds an element the comparator treats as equal and keeps the old copy. That is how the stale text survives. It only happens when the fetched list is at least as big as the cache, which is the ordinary case of re-fetching the same view.

I avoid changing MapItem.equals, because other code may rely on it. Rather than depend on the size heuristic inside removeAll, I call allItems.remove(item) for each fetched item. TreeSet.remove always goes through the set's own ordering, which the comment describes as identity based, so the fetched copy always displaces the cached one. The loop stays inside the existing synchronized block, and the comment is updated to say why each item is removed on its own.

For the test, the Seoul setup keeps the result of posting "New dog walk". It then edits that burble's content through the API client's putEvents, looks at Seoul again, and waits until the markers read "New dog walk, in the rain" and "Old cat nap". That is two cached items against two fetched ones, which is exactly the size case that took the equals-based path.